The date pickers on the identity information screen (birthday, ID validity start and ID expiration) open one month earlier than the date they should show. For a January date the month is invalid. The pickers should open on the correct month so users don't have to adjust it by hand.

Each of the three pickers builds a DatePickerDialog from a java.util.Date: date, date2 and date3. It passes getYear() + 1900, getMonth() - 1 and getDate(). Date.getMonth() already returns a zero-based month, and DatePickerDialog also expects a zero-based month, so subtracting one shifts the initial selection back a month. For January it yields -1, which is out of range. The fix is to pass getMonth() unchanged in all three places. Converting through Calendar would also work, but it is a larger change than this off-by-one needs.

I still need to look at how each onDateSet listener formats the month into the text. If it adds one to the zero-based value it is correct now. I should also check the code that parses stored strings back into these Date objects. A test should open each picker with a known date, including one in January and one in December, and confirm the dialog shows that same year, month and day.